The self-intro settings row still reaches the app and the user registry through `sharedInstance` accessors. The rest of the settings code is moving off those accessors, and this row should follow so the settings screens read the same way. The row's behaviour should not change.

Today `PreferenceSelfIntroItem` builds its title with `LCApp.sharedInstance.getString` and reads the description through `UserRegistry.sharedInstance.getCurrentUser()`. The read sits inside `Observable.fromCallable`, so it happens at subscribe time. When there is no user or no `desc`, `orEmpty()` gives an empty string. Nearby items already use the newer forms: the nickname row gets its label from `LCApp.app`, and the avatar item and nickname row are moving to `UserRegistry.getCurrentUser()`. The self-intro row's old accessor calls are probably the main thing keeping it out of line with them. I will switch it to `LCApp.app` and `UserRegistry.getCurrentUser()`.

I will keep the `fromCallable` wrapper, so the value is still read lazily on subscription and not captured when the item is built. The null and empty cases still go to an empty string. Any remaining `sharedInstance` callers elsewhere still need a look so the codebase is consistent. A test should pin three things: the title is the `settings_self_intro_title` string, `observeValue` emits the current user's `desc`, and it emits "" when there is no user or no description.